Users have to log in again every time the app restarts. The server tells users apart by cookie, and our network helper keeps cookies only in memory, so once the process dies the session cookie is lost and every request goes out anonymous. Cookies the server sets should survive an app restart, so that a user who logged in stays logged in until the server says otherwise. The server override and the existing request and callback behaviour should not change.

Right now NetworkRequest installs a process-wide CookieManager as the default CookieHandler in a static block. That manager accepts cookies from responses and sends them back on later requests, and the server uses them to recognise the logged-in user. Its store lives only in memory, though, so a fresh process starts with no cookies and the user has to log in again. The class comment already says cookies are kept, and I'll extend it to say they are also kept on disk.

The lightest fix is to keep the existing CookieManager and mirror its store into SharedPreferences. I'd rather not write a custom CookieStore. The manager already parses Set-Cookie headers and picks the cookies for each URL, and a full store implementation would mean handling domain, path and expiry rules myself. Instead I'll snapshot the store after each response. Right after getResponseCode() is the right place, because the headers have been read by then, and it comes before the code >= 300 branch, so cookies set on a failing response are saved too. Each cookie goes into a string set as URI, name and value joined with tabs. The static block reads that set back and adds each entry to the store under URI.create of the saved URI, with path "/". For Context I'll use PWApplication.getApplication(). That probably works because the application object exists before any request class loads, but it's worth a check.

There are some edge cases. Splitting with a limit of 3 keeps any tabs inside the value. Expiry, domain and the secure flag are not saved, so a restored cookie comes back without its original expiry, and I accept that. If the set is written on every response but the server clears a cookie, the store drops it and the next save reflects that. Using apply() keeps disk writes off the request thread's critical path. When requests are redirected to pwel.server, the URI keys follow whatever host was actually contacted, which is fine.

A test should log in, throw away the in-memory store or restart the process, and check that the next request carries the same cookie. It should also check that a value containing a tab survives the round trip, and that a non-2xx response which sets a cookie still gets it saved.